The conversation list screen no longer lines up with the chat SDK and the shared helpers it depends on. Several calls use unclear or outdated names, and it still relies on deprecated ViewModel lookup. The screen also misbehaves. When the connection comes up, a blank status row is added when the stale "connecting/receiving/unconnected" banner should go away. Conversations loaded in the background are published in a way meant only for the main thread. The notification reminder dialog shows its confirm and cancel labels swapped. Bring the fragment in line with the current APIs and fix these behaviours.

Right now the fragment reaches the SDK through `ChatManager` methods with unreadable names. I can't tell from those names what they do, so I'm replacing each with the readable accessor that fits its use. Where the result is compared to 1 or 2, or used as the status in `onStatusChanged`, it becomes `getConnectionStatus()`. It becomes `getPCOnlineInfos()` for PC sessions, `getWorkHandler()` for posting work, `getConversationList()` for the initial list, `preloadConversationTargets(list)` after setting conversations, and `isPCOnline()` for the indicator. The boolean in `shouldHideBanner` maps to `isHiddenNotificationDetail()`, and the local keeps its current name. The lookups through `ViewModelProviders.of(this)` become `new ViewModelProvider(this)`, matching what the fragment already does for `ChatEventObserver`, so the deprecated import can go.

The real bug is in `handleConnectionState`. It builds one `SystemMessageItem` up front. For statuses 0, 2 and -1 it sets content and calls `addItem`. For status 1 it calls `insertItem` with that same, still empty, item. So connecting successfully leaves a blank row in the list and never clears the earlier status row. Connected should mean no status row at all. For status 1 I'll call `removeItemsByType(SystemMessageItem.class)`, the same call `loadPcOnlineSessions` already uses to clear its own rows. The other states will insert a fresh `SystemMessageItem` built with its text. I'm not keeping one mutable item shared across states, because updating it in place would depend on the list noticing the change.

`loadConversations` is static and is posted to the chat work handler, which is probably a background thread. It currently calls `setValue` on the repository LiveData, and LiveData only allows that on the main thread. It has to be `postValue`. The places that clear the value after use run in main-thread callbacks, so they stay on the main thread and switch from `clearValue(null)` to a plain `setValue(null)`. One ordering point matters here. The observer is registered before the load is posted, so a posted value still reaches `onInitialConversations`. That method only applies the list when the adapter is empty and the list is non-empty, so a late delivery after the list is already filled is ignored.

The reminder dialog passes cancel text and then confirm text to `ConfirmDialog2`. The listeners are wired as confirm then cancel, so the labels come out reversed. I'll pass confirm first, then cancel. Both listeners set the same non-reminder flag, so the swap doesn't change what gets persisted, only what the user reads.

Several other renames go along with the helpers. The header callback on the adapter becomes `setHeaders`. The event stream becomes `getResultLiveData()`, the company server stream `getCompanyServerState()`, and settings access `AppSettings.instance.prefs()`. The popup helper moves to `DialogHelper.INSTANCE` with `DisplayUtilsKt.dp2px` for the 8dp offset. The search click opens the portal via `ActivityNavigator.startActivity(getActivity(), …)`. Other screens are getting the same treatment, and the shown part of `ConversationTopViewModel` already exposes `getConnectionStatus()` and `reset()` in the form used here. I'll still check that the `SystemMessageItem` constructor taking text exists, that `listViewModel` has `insertItem`, and that the adapter and company server ViewModel expose the new names.

Tests should cover the following. A status sequence of 0 then 1 leaves no `SystemMessageItem` in the list. Two non-connected statuses in a row behave sensibly. Calling `loadConversations` off the main thread delivers the list without throwing. The reminder dialog shows confirm on the confirm button. After either button, `checkNotificationReminder` no longer shows the dialog.